The search-anchor list and other list screens wire each row's binding variable through a hard-coded numeric id. These ids silently break whenever the data-binding variable set changes, so rows can render empty. Each list should bind its item by the generated binding id for its variable name, so it stays correct across rebuilds.

Right now SearchAnchorFragment builds its DataBindingRecyclerAdapter with layout_items_anchors_search and the literal 1 as the variable id. That number is probably the position of some variable in the generated BR class. It is only right by accident: the ids are renumbered whenever a binding variable is added or renamed anywhere in the module. When they shift, the adapter sets the wrong variable, or none at all, and nothing fails at compile time. The same pattern appears with 40, 71, 8, 149, 43, 59, 44, 7 and 116 in the other list screens.

The fix is to import com.quarero.tinber.BR and pass the named field. Here that is BR.aSearch, which has to match the variable declared in layout_items_anchors_search. That name still needs a check against the layout XML. Every other adapter gets the same treatment so no magic numbers are left behind. A test should inflate each item layout and confirm the bound item actually shows up in its row.